Several fragments inject the same kind of empty-state RelativeLayout, but the field has different names. In MallOfClassifyFragment and IntegralOrderFragment it is called `imageView`, which is misleading because it is a RelativeLayout and not an image. Elsewhere it is `emptyView`, without the `m` prefix the other fields use. The empty-state field should have one clear, consistently prefixed name in every fragment, so readers know what it is.

In MallOfClassifyFragment the field injected from R.id.iv_icon is a RelativeLayout named `imageView`. The response handler hides it and shows mPtrView when the parsed list is non-empty. It shows it and hides the grid only when the request was not a pull refresh (`!isRef`) and mDatas is empty. Both the field name and the resource id suggest an icon, but the view is really the whole empty-state container. Other fields follow the `m` convention (mPtrView, mDatas). The same mismatch exists in IntegralOrderFragment (`imageView`), BaseOrderFragment (`emptyView`) and ShopFragment (`emptyView`).

I am renaming the field to `mEmptyView` in all four fragments. I am not renaming the layout ids, because that would reach into XML and possibly other users of iv_icon, iv_icon2 and iv_icon3. Since @ViewInject binds by id and not by field name, injection is unaffected and behaviour stays exactly the same. Every reference in each file has to be updated, so a compile check is the main test. A quick manual look at each fragment's empty state is enough to confirm the views still toggle as before.